The scan text colour and bold settings on the QR viewfinder view do nothing when set in XML. Whatever `scanTextColor` or `scanTextBold` a layout gives, the view takes both values from `drawScanText` instead. These attributes should each control their own property, so the scan prompt can be styled as written.

In the constructor, `ViewfinderView` reads its styled attributes one by one. The lines for `scanTextColor` and `scanTextBold` both pass `R.styleable.QRCode_drawScanText` as the index, which is a copy-paste slip. As a result, the colour is read from a boolean attribute, and bold simply mirrors whether the scan text is drawn. The real `scanTextColor` and `scanTextBold` attributes are never consulted. The fix is to give each read its own index, `QRCode_scanTextColor` and `QRCode_scanTextBold`, and keep the current field values as defaults so unset attributes behave as before.

I still need to confirm that both attributes exist in the `QRCode` styleable with suitable formats (color and boolean). If they don't, the references won't compile and must be declared. A test should inflate the view with a distinct colour, with bold on and `drawScanText` off, and then check that the painted text uses that colour and bold independently of `drawScanText`.